Several UI classes take a libGDX AssetManager and keep it in a public field called `game`. Examples are the player info panel, the avatar dialog, and the popup dialog family (stats, choice, rate). The name suggests a Game instance rather than an asset store, so calls like `game.get(AssetKeys.SKIN)` are misleading to read and easy to confuse with real game objects. The field, constructor parameters and javadoc should name it for what it is, consistently across these classes. Behaviour must stay exactly the same.

In PlayerInfoPanel the constructor receives an AssetManager and stores it in a public field named `game`. Every later lookup goes through that name, via the parameter in the constructor and the field elsewhere: the avatar and game atlases, the font and the language bundle in the constructor, the language bundle in the refresh method and in the name text-input prompt, the skin for the close button, and the manager passed into a new AvatarDialog. Nothing is wrong at runtime. The problem is only the name, which tells a reader this is a Game when it is an asset store. AvatarDialog and PopupDialog use the same `game` convention, and so do the subclasses StatsDialog, ChoiceDialog and RateDialog.

I'm renaming to `assets` everywhere in one pass, not just in PlayerInfoPanel. The field is public, and PopupDialog's subclasses read the inherited `game` field directly, for example `this.game.get(AssetKeys.FONT)` in ChoiceDialog and `game.get(AssetKeys.I18N_BUNDLE)` in RateDialog.localize. Renaming the base field alone would break them. I considered keeping the old field as a deprecated alias. It would leave two names for one thing, and the point is clarity, so I'll do a straight rename. The javadoc `@param game` tags and the comment in ChoiceDialog that mentions `super(game)` should be updated too, so the docs don't name a parameter that no longer exists.

Care is needed where a local and the field overlap. In the constructors the parameter shadows the field, and `this.assets = assets` must keep assigning the field. Methods that run after construction, such as the refresh method and buildCloseButton, must resolve to the field, and they do because the parameter is not in scope there. There is also a smaller inconsistency the rename brings into view. PlayerInfoPanel reads `AssetKeys.LANG_BUNDLE`, while AvatarDialog, StatsDialog and RateDialog read `AssetKeys.I18N_BUNDLE`. I'm leaving that as it is, since changing keys would change which asset is fetched. It probably deserves a separate look. Other code that reads `.game` on any of these classes from outside still needs to be searched for and updated, because the field is public.

Since behaviour should not change, the best check is that the project compiles and that the existing UI still builds these actors. A simple test could construct PlayerInfoPanel, AvatarDialog, StatsDialog and RateDialog with a loaded AssetManager. It would then assert that the public `assets` field is the same manager instance, and that refreshing the texts pulls localized strings without throwing.